In the message summary and message detail view holders, the flag handed to ImageLoader.loadImageFromFragment when loading a contact avatar is held in a local called storeOnDisk. That name suggests a disk-caching choice, which does not seem to be what the flag decides, so readers misread when avatars are fetched. The local should be named for what it actually controls, with avatar behaviour unchanged.

In the summary view holder, the flag is set to true in two cases. One is when the contact cache has the user but the avatar file name is blank, checked with StringUtils.isEmpty(avatarFileName, true). The other is when the user is missing from the cache, so the avatar name comes from the alarm record and the name from getDisplayName. Otherwise it stays false. The value goes straight into loadImageFromFragment after the placeholder drawable. In both cases there is no trustworthy avatar file name to fetch. So the flag probably tells the loader to use only an image it already has and skip the network, not to decide whether to store anything on disk. I still need to check the parameter in ImageLoader to confirm this.

I am only renaming the local, to existingImageOnlyNoNetwork, and leaving the conditions, the values and the call unchanged. MsgDetailViewHolder has the same local with the same assignments and call, so I rename it there too to keep the two consistent. This is a pure rename, so a test only needs to show that avatars still load as before in both the cached-user and missing-user paths.